The native-ad dimension classes in the nda mediation package no longer match the contract of their parent, `NativeAdDimensions`. That parent is now expected to be overridden through getter methods rather than through properties. `BaseAdLayoutSizes` and its sibling template classes also appear in the SDK's public surface, even though they are internal layout helpers. They should fit the parent's current contract and stop being visible outside the module. Every size they report, including the `hasCta`-dependent footer height, must stay exactly as it is today.

`BaseAdLayoutSizes` is public today and overrides a set of Kotlin properties from `NativeAdDimensions`. Several getters deliberately return a field with a different name. The class comment calls this out, for example `buttonHeight` returning `bodyHeight`. The body width is overridden under the unusual name `bodyWidthVal`, and `footerHeight` is 211 with a CTA and 178 without. The parent's members are probably now declared as overridable getter methods such as `getAdWidth()` and `getBodyWidth()`. The property overrides therefore no longer line up, and every subclass has to follow.

I will turn each property override into a `get…()` function override that returns the same backing field it returns now, so the odd name-to-field mapping stays intact. `bodyWidthVal` becomes `getBodyWidth()`. That does not collide with the private `bodyWidth` val, because a private Kotlin property gets no generated getter. I will also mark the class `internal`, as with `ImageTemplateDimensions` and `CtaTemplateDimensions`.

I could have renamed the mismatched fields while touching them. I am not doing that: it would mix a contract change with a value change, and other code may rely on the current numbers.

Every other subclass of `NativeAdDimensions` needs the same treatment. In `CtaTemplateDimensions`, the old `imageSize` override maps to `getMediaPlaceholderHeight()`. Callers that read these values as properties probably still need a look. From Kotlin they resolve as synthetic properties only if the parent is Java, so any that do not resolve must switch to the getter calls. Making the class `internal` could break users outside the module, so I should check for any. A test should build each dimensions class with `hasCta` true and false and pin every getter's value. That includes the 211 versus 178 footer and the cross-mapped values such as `getButtonHeight()` equalling the body height.